The customer profile response model carries much more than the app uses. Every field has a public setter, although the object only ever arrives from parsing the server's reply. There is a getter for the response type that nothing reads. Two referral fields are kept that no screen or flow consumes. This dead surface makes the model harder to read and suggests the object is built or changed by hand, which it is not. Trim the class to what callers actually read, without changing the values the app gets for the fields it keeps.

Today GetCustomerProfileServerResponse exposes getters and setters for ResponseType, ResponseCode, ResponseMessage and ResponsePacket. Its nested ResponsePacket class does the same for the profile fields: name, last name, email, phone, password, the referral code and message, the referral amount for old users, and the pickup address details. As far as I can tell the object is only filled by the JSON parser and then read. The parser probably sets private fields directly by reflection, so the setters are not what fills these objects. I still want a project-wide search to confirm that no code calls any setX on this class, and that nothing reads getResponseType, getReferralCode or getReferralMessage.

Given that, I'll delete every setter on both the outer class and ResponsePacket and drop getResponseType. I'll also remove the ReferralCode and ReferralMessage fields together with their accessors. The ResponseType field declaration stays for now, because removing it has no payoff beyond the getter. Keeping the setters "just in case" would preserve exactly the misleading mutability I want gone. If the parser ever needed setters, the getters staying would not help, so the reflection assumption is the real thing to check. Dropped JSON keys such as the referral ones should simply be ignored on parse, which is probably the parser's default. The same pruning fits the sibling response models, such as CheckPostCodeForServiceResponse, CustomerPreviousOrderAddressResponse and CardServerResponse, so I'll treat them consistently.

A test should parse a realistic profile reply that still contains the referral keys, and check two things: parsing does not fail, and the remaining getters (response code, message, name, email, phone, pickup address, referral amount) return the expected values. The existing screen tests against the stub server should keep passing unchanged.